The floating game dialog's window setup uses bare numbers for the not-focusable window flag and the system UI visibility value, so readers cannot tell which flags are meant without looking them up. It should use the named platform constants, with identical behaviour, so the code stays readable and maintainable.

Before showing the dialog, the method sets window flag 8, then calls show(), then applies system UI visibility 4610 to the decor view, then clears flag 8 again. The comment already explains that 8 is FLAG_NOT_FOCUSABLE. Toggling it around show() keeps the system bars from reappearing when the dialog takes focus. 4610 has no explanation. It is the sum of SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), which is sticky immersive mode with the navigation bar hidden. I will write those three OR'ed together and use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for the set and clear calls.

The values stay the same, so the order of set, show, apply and clear must stay as it is. The comment changes too, because it no longer needs to decode the number. The class may not import View or WindowManager yet, so I need to check its imports. Related cleanups elsewhere also replace raw numbers, such as -1 and -2 for layout params, with named constants. A test should confirm that after the method runs, the decor view reports exactly those three visibility flags and the window no longer has FLAG_NOT_FOCUSABLE.